Our observer wrappers in app.ui, ListenerWrapper among them, declare and compare against FunctionAdapter2 rather than Kotlin's standard function-adapter interface. Wrappers around the same function should be treated as one observer by anything that checks the standard adapter contract, so equality, hashCode and observer removal behave consistently.

ListenerWrapper implements Observer and FunctionAdapter2. Its equals returns true only when the other object is both an Observer and a FunctionAdapter2 whose getFunctionDelegate() equals this wrapper's delegate, compared through Preconditions2.areEqual. Because the marker is FunctionAdapter2, anything that works with kotlin.jvm.internal.FunctionAdapter probably does not recognise these wrappers as adapters. It would also miss the delegate relation when comparing them. The equality is right in spirit, but it is tied to the wrong interface.

I'll make the class implement kotlin.jvm.internal.FunctionAdapter and use it in the instanceof check and the cast, importing it explicitly. Adding FunctionAdapter alongside FunctionAdapter2 would leave two markers and two meanings of "same delegate." The same swap has to happen in every sibling wrapper: ObserverAdapter, FunctionWrapper, the ObserverWrapper variants, ConsumerWrapper, CallbackWrapper and ErrorObserverWrapper. Otherwise equality between different wrapper classes stops being symmetric. hashCode should still follow the delegate, which needs a look. A test should check that two wrappers around one Function1 are equal and hash alike. It should also check that a wrapper is not equal to a plain Observer.